In the video feed rows, only the row itself responds to input: tapping it opens the video and a long press opens the item's actions. The options icon, the channel avatar and the icon in the badge slot ignore taps. That slot also shows a live badge, but it should be a download icon, shown when the item's watch-later/download action is available. Tapping each icon should do its own job: options, opening the channel, or download. Without this, users can't reach those actions from the feed, and the row looks clickable in places where it isn't.

Right now `VideoFeedItemBinding` casts the fourth binding slot to an ImageView, stores it as `badgeView`, and shows it only when `item.isLive()`. The header comment and the constructor comment both call it the live badge. In the click block, which runs when the item, the listener or the first bind is dirty (mask 0xd), only `itemLayout` goes through `BindingAdapters.bindClickListeners`, with the last argument set to true. The comment there says the long click opens the item's actions. The options icon (`iconView`) and `avatarView` are bound for display only, and so is the badge, so taps on them either fall through to the row or do nothing.

I'll repurpose the slot rather than add a view. It is already an ImageView in the superclass constructor, and the layout probably only needs its drawable changed. Its visibility should then follow `item.isWatchLaterVisible()` instead of `isLive()`. For the clicks, I could add a separate listener type for each icon, but `bindClickListeners` already receives the view. If the three icons call it with the same `item` and `itemRef`, the shared listener can tell them apart by view id. The binding stays thin and the routing stays in one place. I pass false for the icons, which probably means they get no long-click handling, so the long press stays on the row. I need to check that the listener actually branches on these ids. The trending tracker's handler (`onItemClick2`, `onItemShow`, `onItemAction`) is changing at the same time, so that mapping needs a look. The comments in the class header and constructor must also stop saying "live badge".

One edge case: when the item is null, the download icon is hidden, but it still gets bound with a null item, so the listener has to tolerate that. Tests should pin two things. Tapping a row in the trending tab opens the video page with that video's URL and title. Tapping the options, avatar and download icons reaches the listener with the right view id and does not trigger the row's own click.